The order tests leak state from one test into the next: broadcast receivers registered by activities in earlier tests stay registered and can react to later tests' broadcasts, such as payment results. Each test should start as if in a fresh app process. The details test should also cover an order the server already reports as expired: opening it must say at once that it was cancelled. The test class also repeats the same open-from-personal-centre and start-next-screen code many times and asserts details outside the jobs it describes. It should be tidied so each test reads as the job it covers.

The tests share one JVM, and `LocalBroadcastManager` keeps a static singleton in its `mInstance` field. Activities from one test register receivers on that instance. They are never torn down, so when a later test sends a broadcast, stale receivers from earlier activities probably receive it too and act on it, for example by showing a toast or refreshing a list. That makes toast-based assertions such as "支付成功" or "取消支付" depend on which tests ran before. The cleanest fix is to null `mInstance` by reflection in `start()` right after `TestSupport.startServer()`. The next `getInstance` then builds a fresh manager with no receivers, which matches how a new process would begin. `start()` has to declare `throws Exception` for the reflection. I prefer this to unregistering receivers one by one, because the test does not know which activities registered what.

In `detailsCountDown`, the unpaid order currently expires 5 seconds after placement. The test expects the remaining time to match "[1-5]秒" and then idles 6 seconds. That window is tight if loading the list and the details takes real time. I will give it 60 seconds instead and idle the main looper for one minute. The shown time can then be "N秒" or "1分钟", so the pattern must accept both. The test still confirms the dialog "订单支付超时,已自动取消！" and that the activity finishes. I also want the case where the server's `down_time` is already 0. After setting that on the order, clicking the row again and opening the details should show the same cancellation dialog straight away, without idling.

Several tests repeat the same steps: build `MainActivity`, tap `layout_center`, wait for a row, click it, and check the next started activity's class. I will fold this into `opensFromCentre(rowId, screen)`. The pattern of building the activity from `shadowOf(x).getNextStartedActivity()` and calling `setup()` recurs for `AcOrderInfo`, `AcputDeposit`, `AcWebView` and `GoodOrderListActivity`, so a generic `next(from, screen)` returns the typed activity. `toast()` already exists lower down; I will move it up beside the other helpers and use it everywhere instead of calling `ShadowToast.getTextOfLatestToast()` directly. The `get` helper is used only once, in `placeOrder`, so I will inline it as opening and closing the URL stream. That also drops the `InputStream` import.

Some assertions check things the tests' jobs do not describe, and I will drop them:
- the address text in the details,
- the deposit screen's toolbar title,
- the overall `tv_deposit_status` in both deposit tests,
- the tab switch at the end of the list test.

In the mall test, the popup's `isShowing` check goes, because reading its content view and decoding the QR code already proves it was shown. That lets me remove the `PopupWindow` import. In `newUser`, waiting on `MyApplication.user` alone should be enough before reading `getUserInfo()`. I should still check that `getUserInfo` cannot be null once `user` is set.

Edge cases: the reset has to run before any activity is built in a test, which is why it goes in `@Before`. For the second look at the details, the list activity `a` is still alive, so clicking its row again should start a new `AcOrderInfo`. Since `next` takes the most recently started activity, I need nothing queued in between.

What the tests should pin down stays the jobs themselves. For details, that means the countdown and the timeout dialog for both a local and a server-side expiry. For each job, the right toasts should appear, with no interference from earlier tests.